On the forgot-password screen, requesting a verification code a second time while the countdown is still running leaves the earlier countdown going. Two timers then drive the countdown display and it behaves erratically. Each new request should restart one clean 60-second countdown.

Right now every successful code request in onSuccess creates a new Timer, assigns it to the countdownTimer field and schedules a task that posts the remaining seconds to countdownHandler every 1000 ms. The task stops itself by calling countdownTimer.cancel(). The field is overwritten without cancelling the old timer, so the old one keeps sending messages. When the old task reaches zero, it cancels whatever countdownTimer points to at that moment, which is probably the newer timer. The result is interleaved second values and a new countdown that stops too early.

My fix is to cancel any existing countdownTimer before creating a new one. Each task also holds its own timer in a final local and cancels that, not the shared field. Only cancelling the old timer would not be enough, because the task would still read the field when it runs. A test should request a code twice quickly and check that the handler gets one descending sequence that runs all the way to zero.